The projects page can't be driven from a UI test today. Everything it needs, including the renamer, repository, device tools, analytics, network log and store, is created as locals inside `main()`. The projects page is only composed inside the `application { Window { … } }` block. So a compose test rule has no way to build the same objects and render the same screen without opening a real desktop window.

I want a test to start the app's real object graph and render the projects page exactly as startup does. That way adding, importing, selecting and removing projects can be checked end to end. The running app must behave as it does now.

Right now `main()` starts `UiFreezeWatchdog` and builds `Renamer`, `ProjectRepository`, `DeviceTools`, the analytics tracker, `NetworkLogStore` and a `UiStore` that closes the renamer, plus a few others. All of them are plain local vals. Inside `application`, it collects `renamer.state` and finds the selected project. It remembers a `ProjectState` keyed on the selected id and disposes it through `DisposableEffect`. A `LaunchedEffect` refreshes the repo on IO and sets the catalog header when nothing is selected. Only after all that does it open the `Window` with its menu bar and wrap `ProjectScreen` in `MaterialTheme` under a scaled `LocalDensity`. None of these pieces can be reached from outside `main`, which is why a `createComposeRule` test cannot reproduce the page.

I'll split this into two pieces. The first is a small class whose fields are the objects `main` creates today. It keeps the same order and the same wiring, so the store still closes the renamer. The second is a `@Composable` function that takes that class and holds everything the window content needs. That covers collecting the renamer state, picking the selected project, remembering and disposing the `ProjectState`, the refresh and header effect, and the themed `ProjectScreen`. `main()` then starts the watchdog, builds the objects once, and calls the composable inside the density provider. A test builds the same objects and passes them to `setContent`. That gives the real graph and the real screen, with the window, menu and density scaling left out.

I considered moving only `ProjectScreen` and its theme out and leaving the project-state logic in `main`. That doesn't work, because a test would then have to repeat the selection, `ProjectState` lifetime and refresh logic, and those are exactly what the tests need to exercise. I also considered a DI container or a global singleton. Both are more machinery than this needs, and a singleton would stop each test from getting fresh objects. A plain holder class created per call suits tests that set `devtool.home` before construction.

The menu bar still needs `projects` to list projects and to enable "Close project". So `main` keeps its own `collectAsState()` on `app.renamer.state`; two collectors on the same state flow are harmless. The menu used `selected != null`, and `selected` now lives inside the composable. I'll change the menu to check `projects.selectedId != null` instead. There is a small edge case there. If `selectedId` ever points at an id that isn't in the list, the menu item becomes enabled where it used to be disabled. That is probably acceptable, since the close command just clears the selection. The `isCtrlPressed` import looks unused, so it goes, and I need to import `Composable`.

The lifetimes stay as they are. `ProjectState` is still keyed on `selected?.id` and closed on dispose, and the refresh still runs on `Dispatchers.IO`. `Analytics.track("app_started")` still follows object construction, and the watchdog still starts first. The theme now sits inside the density provider via the new composable, the same nesting as before.

The tests should use a fresh temp home. One should add a project folder and check that the name appears. It should also check that adding the same folder again reports it as already added, and that a plain folder is rejected as not a project. The list must persist, so a new `Renamer()` reading the same home should see it, and removing the project must empty both the persisted list and `app.renamer` state. A second test should import a zipped project and check that it lands on disk, gets selected and opens the control centre. After closing through `app.store`, importing a junk zip must show the "not a project file" message. Stable test tags such as a `uiId` on the delete confirm button will help the later flows.